In the DVD control screen, the code that parses the learned-keys reply stores a JSONObject in a variable named jsonArray, and the same block also uses a real JSONArray. The misleading name makes the reply handling hard to read and easy to misuse. Rename it so the code says what it holds, with no change in behaviour.

The reply string is parsed into a JSONObject that is named jsonArray. That object is then read for "result", checked for "dev_id", compared against devEntity.getDev_id(), and asked for the "keys_id" array, which lands in an actual JSONArray called keysArray. Having both jsonArray and keysArray in the same few lines, with only one of them an array, invites someone to call array methods on the object or confuse the two. The fix is to rename the local to jsonObject at every use in this block. Changing the type or the parsing logic is out of scope.

The rename touches only this local scope, so nothing else needs to change. The tag "chb11=>" and the text "=jsonArray::=>" in the LogUtil.e line stay as they are, so log output is the same. Behaviour is unchanged: the early return when "dev_id" is missing, the success check, and the cast of fastjson's parseArray result to ArrayList<KeyItem> all work as before. Any existing test of this reply handling should pass unchanged.